The ad details screen has no way to edit the ad. A seller who spots a mistake, such as a wrong title, must work around it. Add an edit action on the details screen that opens the ad-creation form on that ad, so that a changed title is sent to the server and kept.

Today ArticleDetailsActivity only offers actions like delete. Delete offers reasons, and the first one starts the remove-ad tutorial, whose last page opens the ad's conversations. There is no edit entry. The natural fix is to reuse CreateAdActivity rather than build a separate edit screen. The form already has the title field and the validate button. It probably needs to receive the ad (its id and current fields) through the intent, and to send an update instead of a create when it has one. This also needs a new details_action_edit view in the details layout and a click handler that starts CreateAdActivity. The update route on the API client still needs a look.

In the test I click the edit action and build the started CreateAdActivity from the intent it received. There I set the title to "Old world atlas" and press validate. The send is asynchronous, so I wait until ArticlesRoutes.titleOf reports the new title for that ad on the fake API, then assert it. This pins that the edit goes to the same ad rather than creating a new one. The test then goes on to the existing delete flow, so editing must leave the details screen usable.